The speech bubble code is hard to follow because its names do not match what it does. The two cached images are called `iconImage` and `frameImage`, but they are really the stretched top/bottom strip and the stretched left/right strip of the bubble border. The value `padding` is not spacing at all; it is passed on as the text font for the scrolling text. Please give these fields names that describe their real roles, matching the names used in the similar dialog bubble class. Rendering and layout must stay exactly as they are now.

Right now `buildImages` makes two images. `iconImage` comes from `Counter.createIcon` with a width and height that depend on `Align.isSet(2)`, plus argument 24. `frameImage` comes from `Counter.createFrame` with a width of `CharMetrics.glyphWidth(176)` and a height of 200 or 300 minus twice the height of glyph 274. In `render`, the border is drawn around the box. Glyph 274 sits at each corner. `iconImage` is drawn between the top corners and drawn again, with mode 2, along the bottom. `frameImage` is drawn with mode 1 down the right side and plainly down the left side. So `iconImage` is the horizontal edge and `frameImage` is the vertical edge. Neither name says that.

The names also make `layout` misleading. There, `bounds[IDX_X]` comes from the width of `frameImage` and `bounds[IDX_Y]` from the height of `iconImage`. `bounds[IDX_WIDTH]` is the width of `iconImage`. `bounds[IDX_HEIGHT]` is the height of `frameImage` minus `AnchorLookup.lookup(12)`. Read as "the text area sits inside the vertical edge's width and under the horizontal edge's height," this makes sense. Read as "icon" and "frame," it looks arbitrary. `padding = 12` has the same problem. Its only use here is as the fourth argument to `ScrollState.configure` in `startPage`. The same 12 also goes to `AnchorLookup.lookup(12)` in the height arithmetic. The matching dialog class uses `ColorIndex.fontHeight(12)` in the same place. So 12 is most likely a font identifier, not a pixel margin.

The dialog bubble class is being renamed to `horizontalEdgeImage`, `verticalEdgeImage` and `textFont`. I will use exactly the same three names here, so the two near-identical bubble implementations read the same. I thought about going further. I could pull the literal 12 in `AnchorLookup.lookup(12)` out to use the field, or turn the repeated 274 glyph id into a named constant. But `textFont` is mutable static state, and the lookup calls might be meant to stay fixed. Tying them together could quietly change behaviour, so this stays a pure rename. The two local `width`/`height` variables in `buildImages` are reused for both images. I'll leave them as they are.

Since nothing but identifiers changes, the order of operations must stay exactly the same. That covers nulling both images at the start of `buildImages`, the null guard in `render` that skips drawing while either image is missing, and every draw call with its anchor and mode values. I need to swap each reference carefully, without mixing the two images up. That is the real risk. In `layout`, the X offset and the height must still come from the vertical edge, and the Y offset and width from the horizontal edge. In `render`, the `cx -=` step before the bottom strip must still subtract the horizontal edge's width.

These fields are static and package-visible, so some other class might read `SpeechBubble.iconImage`, `frameImage` or `padding` directly. I still need to search the project for those references and update them. Otherwise the build breaks, or worse, a same-named field elsewhere gets picked up. `padding` is a generic name, so its search results need a careful look.

For checks, any layout test should confirm that `bounds` holds the same four values as before, in both `Align.isSet(2)` orientations. A render test, or a side-by-side screenshot, should confirm that the border pieces land in the same places and that `SpriteRenderer.queue` gets the same start and end coordinates. A test of `startPage` should confirm that `ScrollState.configure` still gets 12 as its font argument.